Two builders in JsonCommand use local variable names that say nothing about their contents. The lock-key command builder calls its key entry `object3`, and `getDoorList` calls its result `json2`, even though neither method has an `object1` or a `json`. This makes both methods harder to read and review next to the rest of the class. The names should say what each variable holds. The JSON these methods produce must not change in any way.

In the lock-key builder, the method puts `command`, `dev_id` and a `keys` array into `jsonObject`. The one entry in that array is a JSONObject named `object3`. It carries `object_id` from `mLockDevice.getDev_id()`, `key_addr` 1, `open_lock` as `func_command`, `start_time` and `stop_time` of -1, and `security_mode` 15. The name `object3` hints at earlier objects that are not there, so I'll rename it `keyJson`, since it is one element of `keys`. `getDoorList` builds a message with `msgType` set to "get_door_list" and `to_device_role` set to "gateway", and returns it as `json2`. The method just below it, `getDoorTempPass`, already uses `json` for the same job, so `json` keeps the file consistent.

These are purely local renames inside each method, so callers and other files stay as they are. I'll use find-and-replace within each method's scope, so that no use is missed and no outer name gets shadowed. Neither new name clashes with anything else in its method. Nothing about behaviour changes, including key order, values and the exception handling. A test would only need to check that both methods still return the same fields and values: the single `keys` entry with `security_mode` 15 and `func_command` "open_lock", and the door-list message with its two fields.